Two classes carry their own copy of the code that reads a properties file from the class path and fails with a "can't be read" error. I want that reading done in one place, so a fix or change to how these files load applies everywhere.

Today IMBaseFieldManager fills m_fields in a static initializer. It opens "/fields.properties" with getResourceAsStream, loads it in a try-with-resources block, and wraps any exception in a RuntimeException. IMEnvBase.getEnv does the same for "/mellevex.properties". I want a single public static helper on IMEnvBase that takes the resource name and returns a filled Properties. It belongs there because IMEnvBase already reads the environment settings. getEnv then calls it lazily as before, and m_fields becomes a plain field initialized from it, so the java.io.InputStream import goes away.

Behaviour should stay the same. If the resource is missing, getResourceAsStream returns null and Properties.load throws. The catch on Exception still wraps that, so class initialization fails as before. One difference is the message: it is now built from the resource argument, which carries the leading slash. A test should check that a field definition from fields.properties is still found, and that a missing resource gives an error naming it.